The complete-round repository class does not read or build cleanly. Its reactive return types are short, unclear names instead of the RxJava types the rest of the data layer uses, and the per-query step that drops repeated emissions uses a one-letter method name. Two local variables are also typed as DAO classes that do not match what the database holder returns for round players and round-player holes. The class should compile against the real RxJava and DAO types while keeping its behaviour: observed rounds and round lists should still emit only when the value actually changes.

Right now the abstract repository declares observeRound with a return type named g.a.k_2, and every Flowable-like method (observeCompleteRound, observeFinishedCompleteRounds, queryCompleteRound, queryAllCompleteRounds, queryFinishedCompleteRounds, observeRoundsByCourse, observeRoundByUuid) uses g.a.f_2. What these names refer to is unclear. The public final observe methods call u() on the protected query result before returning it. In the hole-number update path the local is declared as PlayerDaoBase even though it comes from roundPlayerDao(). In finishRound the hole DAO local is declared as RoundPlayerHoleDaoBase. Nothing about these names tells a reader what contract callers get.

The sibling DAOs being converted at the same time settle the mapping. TrailDao's observeHoles and PlayerDao's observePlayers follow the same shape of a protected query wrapped by a final public method, and there the wrapped call becomes distinctUntilChanged() on an io.reactivex.Flowable, while TrailDao's k_2 lookup becomes io.reactivex.Maybe. I use the same mapping here: f_2 becomes Flowable, k_2 becomes Maybe, and u() becomes distinctUntilChanged(). Using fully qualified names keeps the imports stable and matches how the other converted files are written. For the locals, I type them to what the holder actually hands back: the round-player getter returns a RoundPlayerDaoBase, and the round-player-hole getter returns a RoundPlayerHoleDao, which the database class now declares too. I could keep the old local types and cast, but that would hide a mismatch rather than fix it.

The edge cases are mostly behavioural and need to stay exactly as they are. When observeFinishedCompleteRounds receives a null limit, it returns every round from queryAllCompleteRounds, not only finished ones. The comment already documents this, so I keep the branch and the comment unchanged. Otherwise it passes limit.intValue() to queryFinishedCompleteRounds. The local called "hot" is misleading, because distinctUntilChanged does not make a stream hot, but renaming it is outside this change. Suppressing duplicates depends on equals for CompleteRound and for the list contents. I still need to check that those types define value equality, because with identity equality every new Room emission would pass through anyway.

Anything that subclasses this repository, including the generated Room implementation, has to override the protected query methods and the abstract observe methods with the same Flowable and Maybe types. Callers that subscribe to these methods also probably need a look if they named the old types. The insertPlayer call on the round-player DAO and the update(holeScore) call on the hole DAO must exist with compatible signatures on the newly declared types. I still need to check that.

A test should pin down three things. First, observeCompleteRound and observeFinishedCompleteRounds emit only once when the query emits equal values back to back. Second, a null limit routes to queryAllCompleteRounds while a non-null limit goes to queryFinishedCompleteRounds with that value. Third, finishRound sends update for each hole score, and the hole-number path inserts the round player through the round-player DAO.